The background loaders and trash/restore/delete/save jobs can crash with a NullPointerException when the fragment detaches while they are still running on a worker thread. Posting their results to the UI should survive detachment: if the host activity is gone, the job should drop the result quietly.

In LoadImagesRunnable, run() loads image statuses with WhatsAppStatusLoader. It then calls activity.getActivity() once to test for null and a second time to call runOnUiThread. Because this runs on a worker thread, the fragment can detach between those two calls, so the second call can return null even though the first did not. Several sibling runnables, such as MoveToTrashRunnable2 and RecyclerTrashRunnable, skip the check entirely and call getActivity().runOnUiThread directly.

My fix is to read getActivity() once into a local Activity, test that local, and post through it. That needs the android.app.Activity import. Wrapping the call in try/catch would hide real bugs, so I prefer the single read. I make the same change in every runnable that posts back to the UI so they all behave alike. A test should detach the fragment before run() posts its result and check that nothing is posted and nothing throws.